There is no test proving that a course picked in the speak-type picker shows up as a circle tab. The flow is: open the speak tab, tap the add button, choose "小学英语", confirm, and land back on the main screen with that course visible as a tab. Without a test, a regression in this flow could go unnoticed.

CircleTest already drives the circle screens through the `host` helper, using `tap`, `tapText`, `current` and `shows`. Nothing there covers the add-course path. That path starts at "main_tab_speak" and goes through "speak_mult_add_iv" into SelectSpeakTypeActivity, from the tpcommon module. I add one test method in the style of the existing ones and import SelectSpeakTypeActivity so I can assert which screen is current.

The test has to establish a before and an after. First it asserts that "小学英语" is not shown on the speak tab, so the later check cannot pass by accident. Then it opens the picker and confirms we are in SelectSpeakTypeActivity. It taps "小学英语" and then "确定", checks that we are back in MainActivity, and finally asserts the course text is shown. On the final assertion I pass `host.texts()` as the message, so a failure lists what is actually on screen. The test assumes the picker offers "小学英语"; whether the test fixtures provide that course still needs a check. No production code changes.